Range clamping in the swipe pill rendering code goes through a project-local helper, `RangeUtil`, for its clamp, at-most and at-least calls. Other parts of the codebase do the same job through other helpers, some of them with unclear names. We want every clamp and coerce in the swipe renderer to use the standard Kotlin ranges functions, so that all clamping across the keyboard reads the same way and the local helper can eventually go. The text size, minimum text size, shrink-to-fit size and border stroke width must come out exactly as they do now.

`SwipeRenderer` clamps in four places. The pill text size is half the rect height, kept between 11·f2 and 22·f2. The minimum text size is `atMost(10·f2, fTextSize)`. The shrink-to-fit size is held at no less than that minimum. The stroke-width interpolation factor f2 is clamped to [0, 1]. Each call goes through `RangeUtil`, as in `SwipeController`, while `TraceScorer` uses `MathUtils` and `SubkeyPopoverLayout` and `AuroraRaster` use `d4.l_2`. The goal is one vocabulary, so I'm switching all of them to `kotlin.ranges.RangesKt`, already on the classpath since `SwipeRenderer`, `SwipeController` and `TraceScorer` import other `kotlin.*` classes. I'm using it in preference to inlining `Math.min`/`Math.max` pairs because it keeps each call site a one-line equivalent that is easy to check.

The mapping has to be exact. `clamp` becomes `coerceIn`, `atMost` becomes `coerceAtMost`, and `atLeast` becomes `coerceAtLeast`, with argument order unchanged. The one real difference to watch is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. That isn't a problem here because the bounds are 11·f2 ≤ 22·f2 and 0 ≤ 1. It holds as long as f2, the density scale, is non-negative, which is probably always true. I should still confirm how `RangeUtil.clamp` behaved on inverted bounds. I also want to check how it treated NaN, because if `fMeasureText` or the rect height were ever NaN, the result could differ.

The import in this file changes from `ranges.RangeUtil` to `kotlin.ranges.RangesKt`. Everything else in the drawing, including the padding computation, colour and alpha, is untouched. After every caller migrates, `RangeUtil` should have no remaining uses, and I'll check that before removing it. For tests, the cases to pin down are:
- text size at the two clamp edges: a very short pill gives 11·f2 and a tall one gives 22·f2;
- the shrink path when measured text exceeds the available width, where 120 px of text in 100 px at size 20 should land near 16.7 and never below the minimum;
- stroke width at f2 = 0, 0.5 and 1, plus values outside [0, 1], with d = 2 and f2 = 0.5 giving 2.5.